Foods marked as favourite do not show up under Favourites when the food log screen is opened again. The Favourites list should contain the foods the user starred, so they can find and log them quickly.

In FoodLogViewModel.mergeFoodResults, the favourites list is filled with FoodByIdCoroutine(foodRepository, 20, 1). The frequent list comes from FoodByIdCoroutine(foodRepository, 20, 0). So favourites are just another ranked slice of the same query, not a lookup of what the user starred. A food toggled with toggleFavorite therefore probably never shows up in the favourites state. I'll load favourites with FoodFetchCoroutine(foodRepository, 0) instead. I still need to check that this fetch returns the starred foods. The existing NetworkCall wrapping stays, so a failed favourites call still keeps the previous list and fails independently of frequent foods.

The test should cover the real user flow. Search "apple", toggle it as favourite, and let the main looper idle so the write finishes. Then build a fresh view model on the same foods and service, wait until favorites is non-empty, and assert it is exactly ["Apple"] by nameEn. Using a new instance shows the state is persisted and reloaded, not just held in memory.